The user info sent to the SDK reports "timeOffset" with any fractional part cut off, because the code casts it to long. The report should carry the server time offset exactly as the config holds it, so the downstream time correction is not skewed.

Right now the block that builds userJson takes RetrofitClient.getInstance().getConfig().getServerTime().timeOffset and casts it to long before putting it under "timeOffset". The comment above that line says it plainly: the cast drops any fractional part. For a negative offset it truncates toward zero, not down. So whatever precision the config has is lost at the last step, and nothing else in this method needs that narrowing. I'll drop the cast and the comment and pass the value straight to put, letting JSONObject pick the overload that matches the field's type. That fits the other cast cleanups going in alongside this one. I could round instead of truncating, but that would still throw away data the consumer may want.

One edge case needs a check. If timeOffset is a floating type, JSONObject.put probably rejects NaN or infinite values. So I should confirm how ServerTime fills the field, and whether the receiver of userJson accepts a non-integer "timeOffset". A test should set a fractional offset, positive and negative, and assert that userJson holds the same value. It should also check that an integral offset still comes out unchanged.